The parcel round-trip tests in PostDetailTest each repeat the same four steps: obtain a Parcel, write the post into it, rewind it, and rebuild the post with its CREATOR. This happens once for PostViewModel and again for MultipleContentViewModel. The duplication makes the tests harder to read and easy to get subtly wrong when a new type is added. I want each round-trip to be a single readable line, with the assertions unchanged.

Two tests in PostDetailTest currently do the same thing inline. One sets lovers, viewers and source post id on a PostViewModel. The other sets id, lovers and caption on a MultipleContentViewModel. Each then calls Parcel.obtain(), writeToParcel(parcel, 0), setDataPosition(0), and the class's CREATOR.createFromParcel. Only the value and the creator differ. Forgetting the rewind is the classic way such a test silently reads garbage, so keeping that step in one place is worth it.

I'll add a small static generic helper in the test class. It takes a Parcelable and a Parcelable.Creator<T>, runs the round-trip and returns T. Passing the creator explicitly is better than reflecting on a static CREATOR field, because it stays type-checked and works for any model. This needs the android.os.Parcelable import. I'll keep the helper package-visible and static so other tests could probably use it, similar to the openWithPhotos helper being extracted in PostComposerTest. The assertions stay exactly as they are: 3, 5 and 9 for the PostViewModel, and 12, 3 and "Slides" for the MultipleContentViewModel. That way the tests still pin down that each field survives parceling. The parcel is never recycled, which matches the current behaviour in these tests.